Mutable captured ints, floats and booleans go through a project-local holder type with unclear names (ek.t_2, ek.s_2, ek.r_2) and a field called X. This is hard to read and to keep consistent. Use Kotlin's standard Ref holders across the codebase so shared counters and flags are recognisable.

In CompositionLambda, the measure branch casts the arrangement and callback arguments to ek.t_2 and reads widthRef.X and heightRef.X. It passes them, along with the item, argument and layout direction, to the call that builds each placement. The holder is a plain mutable int box, but its name says nothing, and that makes the code hard to follow. Kotlin already ships Ref.IntRef with an element field for exactly this. I import kotlin.jvm.internal.Ref, change both casts to Ref.IntRef, and read .element.

These casts fail at runtime if the callers still build ek.t_2. So every producer and consumer has to switch together. That includes ScrollTaskRunner, ActionDispatcher, OffsetUpdater and ComposeLambda, plus FloatRef and BooleanRef where ek.s_2 and ek.r_2 were used. I still need to check that no code outside these files creates or reads the old types. A test should check that measuring through this branch produces the same widths, heights and placements as before.